The coroutine in GoogleAnalyticsManager's advertising-ID lookup keeps its results in two locals, `aId` and `alt`. These names are cryptic, and `alt` in particular says nothing about holding the limit-ad-tracking flag. Rename them so a reader understands the flow at a glance. The lookup should behave exactly as it does now.

Right now the lookup sets two local vars to defaults, an empty string and true. It then launches on Dispatchers.IO, calls loadAdvertisingInfo(context), and copies the id and isLimitAdTrackingEnabled into those locals. If the id is empty, it invokes the callback with "" and true straight from IO. Otherwise it stores urlEncode of the id in GoogleAnalyticsManager.advertisingId, sets limitAdTracking, and calls back on Main. The two locals are named `aId` and `alt`. `alt` could easily be read as "alternate", and it sits right next to the `limitAdTracking` property that it feeds. That makes the assignment `limitAdTracking = alt` harder to check than it should be.

I'll rename them to `adId` and `isLimitAdTracking`, so each name matches the source field and its purpose. I'm not touching the object's `advertisingId` property, the callback parameter, or the fully qualified reference that tells them apart. Renaming those would spread into other code and gain nothing. I'm also leaving the control flow, defaults, dispatchers and comments as they are. The names are local to this block, so nothing else needs to change. No new test is needed, since an empty id still yields ("", true) and a real id is still stored encoded.